Several response and bean classes each declare the same user fields (id, username, avatar) with identical getters and setters. UserListRes.UserRow is one of them. Each shape should be defined once, so that fixes and additions reach every copy and the JSON shape stays the same.

Today UserListRes.UserRow is a static nested class that implements Serializable. It declares an int id, a String username and a String avatar, each with hand-written accessors. That trio matches UserInfoResonse, which UserBasic now extends while keeping only smallAvatar. So I make UserRow an empty subclass of UserInfoResonse and drop the unused Serializable import. I keep the class rather than replacing it with UserInfoResonse. That way the info list's element type and every caller that names UserListRes.UserRow stay untouched.

I still need to check that UserInfoResonse has exactly those three fields. An extra field would now appear in the list JSON. I also need to confirm it is Serializable, since UserRow no longer declares that itself. There is no serialVersionUID, so the computed one probably changes. That should be harmless unless instances are persisted. A test should serialize and deserialize a UserRow and check that the id, username and avatar keys and values round-trip through the inherited fields.